The logging class under the logging package goes by a different name now, but LoginFacebookActivity and many other classes across the app still import and call AppLogger. They need to use the renamed logger so the project builds again and all logging goes through the same class.

In LoginFacebookActivity, the AppLogger import covers two calls to AppLogger.error. One logs a JSONException in the registration task under the "RegisterFbTask" prefix. The other is in hideLoadingDialog, where dismissing progressDialog can throw. The same pattern shows up in the Google and Instagram login activities, in BaseFragmentActivity, in the profile tasks, in FriendClickListener, and in the database helpers PwTalkDiff and StalkerUser, which use AppLogger.log. I'm renaming the reference to Logger2 everywhere, keeping the method names and format strings exactly as they are. I'm not adding a shim or alias for AppLogger, because that would leave two names for one logger. Logger2 probably keeps the same static error, debug and log signatures with varargs formatting, but that still needs a check.

This is a mechanical rename with no change in behaviour. The finally block still clears progressDialog, and the catch blocks stay where they are. The other files not touched here still need a search for any leftover AppLogger references. Compiling the project is the real test: a clean build with no unresolved AppLogger symbols. Beyond that, the log output should read the same as before.